WebViewActivity2, the page behind the advertising banners, is a near-copy of WebViewActivity that differs only in its layout. Fixes and behaviour changes have to be made twice and can drift apart. The banner page should stay exactly the same but share WebViewActivity's code.

WebViewActivity's onCreate sets R.layout.activity_web_view. It then reads the optional "url" extra and finds back_str, title_str and webview. It turns on JavaScript and zoom, keeps link loads inside the view, shows the page title, and dismisses the progress dialog when the page finishes. WebViewActivity2 repeats all of that, plus the onKeyDown handling that steps back through the page history, and only inflates activity_web_view2 instead. The least intrusive way to share the code is to make the layout the one overridable piece. I'll add a protected layoutId() that returns activity_web_view and call it from setContentView. WebViewActivity2 then extends WebViewActivity and overrides only layoutId(). WDSCActivity and NewZTActivity get similar base-class moves, with WDSCActivity's layout also coming from layoutId().

The key constraint is that activity_web_view2 must still provide back_str, title_str and webview with the same ids. If it doesn't, findViewById returns null and the exception is swallowed by the existing catch, leaving a dead page. I still need to check that layout. The banner caller passes no extras, so the url stays empty and nothing loads; that stays as before. A test should open WebViewActivity2 with and without a "url" extra and check that the title updates, that back steps through history, and that back_str finishes the activity.